The team screen test checks that the single-region label and the "my team" group are hidden. It does not check that the region buttons (tvArea) are hidden for this role. A regression that shows those buttons to the wrong users could pass unnoticed. The test should cover it.

The test in TeamTest checks the points list, waits for tvRegionSingle to become GONE, and then asserts that my_team_group is GONE. A role-based rule also decides whether the region buttons appear, and nothing here checks that part. I want an assertion that tvArea is not visible to this user.

I'm choosing isShown() over a check on tvArea's own visibility. The rule probably hides a parent container rather than tvArea itself, and isShown() also walks the ancestors, so it catches whichever one is hidden. The check goes after the await, once the screen has settled, so the result is stable. It needs assertFalse, which isn't imported yet. A short comment will tie the assertion to the role rule so readers know why tvArea should be hidden. No production code changes.